The binding class for single-view layouts, used by the font list in StyleAdapter and by the sticker fragment, lives in the androidx.appcompat.widget package under a name that says nothing about its role. That package belongs to a library, not to us. Our own layout bindings should sit in the app's own namespace under names that describe what they hold, so readers don't mistake them for library classes.

Today StyleAdapter builds a MergedViewBinding from androidx.appcompat.widget for item_font (layout 28). The TextView is both root and content. FontViewHolder stores that binding, and onBindViewHolder reads binding.content to set the font name. StickerFragment uses the same class for fragment_sticker (layout 26, a RecyclerView). The class only holds root and content, which are the same view, so "Merged" is misleading. Declaring it inside an androidx package also makes it look like library API and risks clashing with it. I'm moving it to app.databinding and calling it SingleViewBinding. Its fields and constructor signature stay exactly the same.

I could instead split it into one binding class per layout, the way VipTypeAdapter now gets a named ItemVipTypeBinding. But both users have the same shape, one view serving as root and content, so a single shared class is enough. Every import and type reference in StyleAdapter, FontViewHolder and StickerFragment has to change together. A build plus a look at the font list and sticker list is the real check that nothing still points at the old package.